The preferences store and the logger are reached as nested members of the framework's AppContext, or in places through a separate prefs package. So callers such as ReplyListAdapter depend on a catch-all class. Key-value storage and logging should each live as a standalone utility that all call sites use the same way.

Right now ReplyListAdapter imports frame.AppContext just so its click handler can call AppContext.PrefsStore.putLong with the tapped reply's user id before it opens OthersHomeActivity. Other files reach the same helpers differently. Some import frame.AppContext.PrefsStore or frame.AppContext.Logger. One imports frame.prefs.PrefsStore. The helpers are tied to AppContext, and callers use them inconsistently. I want PrefsStore as its own class in frame.util, backed by FrameApplication's SharedPreferences, with the same static getters and putters. Logger moves alongside it. A plain import then works in every caller.

In this adapter the only edits are the import and the qualifier on the putLong call. The key and the value stay exactly as they are. I could keep thin forwarding members inside AppContext so nothing has to be touched. I'd rather update every caller, the adapters, views, fragments and shell utility, so only one path exists. After that I still need to check whether AppContext's nested classes and the old prefs package can be deleted. A test should check that putLong followed by getLong on the same key returns the stored user id.